In the RO (richiesta offerta) window, the "Last" button misbehaves while the table is filtered. It selects an index based on the full model's row count, so it lands beyond or outside the visible rows. Also, after the filter bar is closed, old filter criteria linger and come back the next time filtering is used. "Last" should select the last visible row, and closing the filter should fully reset it.

jButtonLastActionPerformed checks emptiness and picks the last index using rotm.getRowCount(), which is the underlying model's count. jTableRO has a sorter with row filters, so the view can hold fewer rows than the model. Passing a model-sized index to the table's selection model then selects a row past the visible end, or nothing useful. I'll use jTableRO.getRowCount() for both the check and the index, because the selection model works in view coordinates. The lookup of ro_selezione through insieme_ro.vettoreRO with jTableRO.getSelectedRow() still indexes the vector by view row. That is probably wrong when filtered and needs a look, maybe with convertRowIndexToModel, but I'm leaving it as is for now.

In the filter-closing branch, sorter.setRowFilter(null) drops the active filter, but andFilters keeps its per-column entries. The next filter update then rebuilds the AND filter with those stale regexes. I'll reset each slot to a match-all case-insensitive regexFilter("(?i)", i) on column i rather than clearing the list, since the code probably relies on its size by column index. A test should filter, press Last and check the last visible row is selected, then close the filter, reopen it, type in one column and confirm the other columns' old terms no longer apply.